In the BCD2000 controller class, the two fields that hold each player's cue button are called leftLoopToggle and rightLoopToggle. They are filled from getCueButton() and have type CueButton, so the names say they are loop toggles when they are really cue buttons. Anyone reading or maintaining the MIDI mapping is likely to think these fields drive looping. The fields should be named after what they are, with no change in behaviour: the same listeners stay attached and the same notifications still fire.

Right now the controller declares two protected CueButton fields, leftLoopToggle and rightLoopToggle. During setup they are assigned from leftPlayer.getCueButton() and rightPlayer.getCueButton(). The left one gets a DeckEnableListener and the right one gets a DeckGainListener. Later, in the refresh sequence, both have notifyButtonListener() called on them next to the play buttons. Nothing about them has to do with loops. The type and the getter both say "cue", so the field names look like a leftover label that no longer matches the code. That makes the mapping harder to follow, all the more because the class already has many toggle fields with letter suffixes.

The fix is a pure rename to leftCueButton and rightCueButton. It covers the declaration, the four lines of assignment and listener registration, and the two notifyButtonListener() calls. I'm keeping the fields protected and keeping their type. I'm not reworking how the listeners are attached, because the aim is clearer naming, not a change in behaviour. I could also rename the listener classes, since DeckEnableListener and DeckGainListener on a cue button read a bit oddly. But those classes probably live in their own files, so that belongs to a separate change.

Because the fields are protected, a subclass or another class in the same package could be using the old names. I need to search the project for leftLoopToggle and rightLoopToggle before I finish. The compiler will catch any use I miss. Behaviour should not change at all, so I'm not adding a new test. Any existing test of this controller's setup or refresh path should pass unchanged: each cue button still gets the same listener, and both are still notified during the refresh.